When a manager expands a playlist, the expanded playlist comes back without the base playlist's current track and play position, so playback cannot resume where it was. The expanded playlist should keep the same current index and position as the playlist it came from.

Today the PlaylistExpander carries only descriptive fields such as author, category and album, and build copies those plus the items into the new Playlist. Nothing carries a current index or a play position. The manager's EXPAND comment promises that the expanded playlist resumes at the same index and position, but the expander has nowhere to hold either value. I will add currentIndex, defaulting to -1 for "none", and position to the expander. I will also add a plain position field on Playlist that only EXPAND touches, so nothing else starts depending on it. In build, setCurrentIndex has to run after items.addAll, because the index probably only makes sense, or is checked, against the filled list. I still need to look at how setCurrentIndex handles -1 and out-of-range values.

The manager's EXPAND path also has to fill these fields from the base playlist. Tests should check three things. First, building with a given index and position gives a playlist whose current index and position match. Second, an expander left untouched builds a playlist with no current index and position 0. Third, the index set in build is applied only after the items are in place.